The equality check for storage-based video player media items goes through an equality helper in the Coil image library. That couples the video player model to an unrelated image-loading dependency. Equality should instead rely on the standard Kotlin runtime, with the same behaviour.

Right now `VideoPlayerMediaItem$StorageMediaItem.equals` compares `storageUri`, `mediaMetadata` and `mimeType` with `_Calls.areEqual` from `coil.util`. That helper is a null-tolerant equality check, but it lives in an image-loading library that has nothing to do with media playback. Any change to or removal of Coil would break this class. The obvious counterpart is `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe semantics, comes from the Kotlin runtime the project probably already ships, and matches how Kotlin-style data classes compare fields. I could hand-write `Objects.equals` instead, but `Intrinsics` keeps the class in line with its Kotlin siblings.

Both null fields still compare equal, and a null against a non-null still compares unequal. I should grep for other `coil.util._Calls` uses in the other media item variants and switch them too. A test should confirm that equal and unequal URIs, metadata and mime types, including nulls, give the same results as before.